The device filter on the temperature records screen should also offer alarm hubs that have a temperature channel. Today only the thermal camera is counted. A hub on the same account whose channel has the temperature service switched on should also be listed, and it should carry the hub icon rather than a camera's, so people can tell it apart at a glance. The filter must still leave out devices without a temperature channel, even when one sits between two that have it. Without this, a site's hub readings can't be picked out in the records.

The existing filter test sets up two devices on Ann's account. One is Q12345678, the thermal device with a site. The other is Q87654321, added after it with no temperature channel. The test fetches both, syncs their serials into HikConvergenceRepository, opens PersonThermometryActivity, then opens FilterActivity. It waits until the adapter data is no longer empty and expects exactly one FilterItemInfo, for Q12345678. That covers the "other device comes after" case, but it says nothing about hubs. I suspect the code that builds the filter entries either drops a hub's temperature channel or gives every entry a camera icon. I still need to look at where the entries and their icon resources are built before I decide what to change there.

To pin this down I'm adding a third device, Q55556666, after the non-thermal one. I set its subCategory to "SCPPWA" to mark it as a hub and turn on tempServiceEnable on its camera(1). It is fetched through DeviceManager like the others, and all three serials are synced together. Putting the hub last means the list has to step past the non-thermal device and still pick up the one after it. So the filter must keep going after an entry it skips, and must keep the entries in account order.

The assertions should require exactly two entries. Q12345678 comes first and Q55556666 second, and the second one's getIconRes() must equal the flow-control drawable new_home_alarmhost. Entries may arrive in more than one pass, so the wait loop has to run until at least two items are present, not just until the list is non-empty. Otherwise it could check the size while only the first entry is there. I'm also updating the class comment to mention the hub and its icon.